Each MapDBReferenceResolver opens its backing store at the same fixed file name in the working directory, so two resolvers alive together (in one process or several) collide on that file. The map lookup also depends on an accessor that may not hand back a usable hash map. Each resolver should get its own temporary store and a reliably created named map.

In the constructor, m_hsIdentityHashCode2ObjId comes from DBMaker.fileDB on the constant path "./tmpMapDbRemoveMeIfYouSeeMe". The DB uses mmap where supported, closeOnJvmShutdown and fileDeleteAfterClose, and the map is fetched with get("hsIdentityHashCode2ObjId"). Because the name is fixed, a second resolver, whether concurrent or in another JVM, tries to open a file that is already in use. It may also pick up stale entries left behind if an earlier run never deleted the file. The generic get is probably not the right way to create a typed hash map in the MapDB version in use, and the unchecked cast to Map<Integer,Integer> hides any mismatch until runtime.

I'll append UUID.randomUUID() to the same prefix, which needs the java.util.UUID import. That keeps the recognisable "remove me" name and still makes it unique per instance. I'm not moving to File.createTempFile, because it creates an empty file first, and MapDB's behaviour with an existing empty file needs a check. For the map I'll use hashMap("hsIdentityHashCode2ObjId").createOrOpen(). A test should build two resolvers at once, use both, and confirm each file is removed after close.